Local persistence for the "financing" data is reached through several different entry points on the central proxy: `dbManager` in some places, `objectStore` in others, and `instance` elsewhere. The same kind of read or write looks different depending on which class makes it, and the request helper carries its own name too. I want one consistent way to reach the fund database from push handling, home-page operations and notices, so callers stop depending on which accessor they happen to pick.

Right now `AppPushManager` reads and writes push records through `MiddleProxy.dbManager`. `isShownPush` calls `getObject` against "financing" with the push id. `saveAppPushToDb` fetches the row, inserts it with `saveObjectToDb` when it is missing, and otherwise calls `updateObject`. The remote fetch goes through `MiddleProxy.requestData`. Other callers reach the same store as `objectStore` or `instance`, sometimes with a Context argument and sometimes without. So "financing" persistence has no single access path.

I'm moving every caller to one accessor, `MiddleProxy.fundDataBase`, and renaming the request call to `MiddleProxy.request`. I'm not adding a wrapper that forwards from the old names. That would keep three spellings alive, and the aim is for callers to stop choosing. The behaviour in this class stays the same: same table, same keys, same get-then-save-or-update logic. A failed insert still only logs. Because no row exists after that, the same pushId passes `isShownPush` again on the next poll. That is existing behaviour, and I'm leaving it as is here.

The whole sweep has to land at once, or the build breaks. That covers `HomePageOperations`, `PushManager`, `HomePageNotice`, `HomeHeadAndNotice`, `BaseActivity`, `RevenueRankListView` and `PersonalFundActivity`, plus whatever else still uses the old names. `fundDataBase` has to expose both the plain overloads and the Context-taking ones, including the listener variants of save and delete. A test should check that a saved push is reported as shown, and that an existing id is updated rather than inserted.